When an order-related push message arrives, the orders list on screen is meant to reload so the client or driver sees the latest state. Today that only works along some navigation paths. If a client opens My_orders, or a driver opens Driver_order_Fragment, from the home screen's orders tab, a push message often leaves the list stale. A second message may not refresh it even when the first one did. Every push message should reload the list whenever it is the screen being shown, however the user got there. The notification must still open the right screen when tapped.

Both broadcast receivers in MainActivity decide whether to reload by reading fragmentManager.getFragments() at index getBackStackEntryCount() - 1 and checking whether that entry is My_orders or Driver_order_Fragment. This quietly assumes that each back stack entry added exactly one fragment to the list, in the same order. When the back stack is empty the index is -1, the get throws, and the surrounding try swallows it, so nothing happens. Once the back stack and the fragment list drift apart, the check reads the wrong fragment. That probably happens with the home fragment outside the back stack, with tab navigation, or after an earlier reload has swapped fragments. The visible list then stays stale, and nothing is logged.

What I actually want to know is which fragment is in the container right now. fragmentManager.findFragmentById(R.id.container) answers that directly, with no dependence on back stack history. I could try to fix the index arithmetic instead, but that would keep the fragile coupling between two unrelated counts. Tagging fragments would mean touching every place that shows them. The container lookup is one call per receiver. I'll keep the rest of each receiver, including the reload transaction and the catch, as it is, and update both doc comments so they no longer describe the back stack position and the -1 case.

Edge cases: if the container holds nothing, findFragmentById returns null and instanceof is false, so no reload happens and nothing throws. A client on Driver_order_Fragment, or a driver on My_orders, is still ignored by the other receiver, because each one checks its own class. After a reload, the new fragment is probably what sits in the container, so a second message should reload again. That is exactly the case the old indexing tended to miss.

The test should stop starting the activity with a "confirmorder" or "order_" extra, because that path happened to line up with the old indexing. Instead it should open MainActivity plainly and tap the orders tab, icon2. It should then deliver two messages in a row and require a fresh instance of the list class after each one. The existing checks still apply: the posted notification's title and text, the "noti" or "order_" extra set to "1" on its tap intent, and the tap landing on notificationFragment for the client and Driver_order_Fragment for the driver.